The helper named parsePositiveInt does not do what its name says. It returns 0 for the key "0", and callers rely on their own lower bounds. Readers are misled about what the helper guarantees. Rename it so the name matches its real contract, and do the same for similar misleading local names. Behaviour must not change.

The helper only accepts strings of plain digits. Signs and blanks fail the regex or isNumeric check, and digits beyond the int range make parseInt throw, which gives null. "0" passes and returns 0, and the comments already say so. Each caller then applies its own bound. The cycle check tests day >= 1 and day <= this.cycleLength. The validator skips day < 1 or day > 14, or warns on 0 with a range message. So "positive" in the name is wrong and invites someone to drop the day >= 1 checks. I rename it to parseNonNegativeInt rather than making it reject 0. Rejecting 0 would turn the streak-bonus range warning into an "invalid key" warning, and that changes behaviour.

The validator has its own private copy, and it needs the same rename at every call site. Other stale local names I touch probably need the same treatment, for example streakAmulets and immutable. A test should pin down that "0" gives 0, "-1" and "" give null, "99999999999" gives null, and key "0" is still not treated as a valid day.